The static dialog-state fields shared by the dialog show and dismiss listeners are getting new names on NFCManagerListActivity and NFCOverviewListFragment. The list dialog's show listener still uses the old names. It needs to write the same state, with the same values, under the new names so the project builds and the dialog keeps working.

Today the list dialog's show listener does four things:
- It records the dialog in NFCOverviewListFragment.shownDialog.
- It releases the ad banner and reattaches it inside the dialog's content root, using adConfig.
- It writes the context, owner, list and item into the dialogContext, dialogOwner, dialogList and dialogItem fields on NFCManagerListActivity.
- It stores the position in dialogType rather than dialogPosition, and sets dialogMode to 2.

The sibling listeners for overview, picker and the dismiss paths touch the same group of fields. So the renaming has to happen everywhere at once: shownDialog becomes dialog, adConfig becomes dialogWidth, the dialog-prefixed slots become appContext and pending-prefixed names, and dialogMode becomes pendingAction.

I want this to be a pure rename. The odd placement of the position stays as it is: it moves from dialogType to pendingExtra, not to pendingIndex. Code that reads mode 2 state probably looks in that slot, so moving it would also mean changing those readers, which still need a look. I'll update the comment to name pendingExtra and pendingIndex so it stays accurate.

A test should check two things:
- After showing the list dialog, pendingAction is 2, pendingExtra holds the position, and the callback and item fields are filled in.
- After a dismiss, the overview and reset-state dismiss listeners set pendingExtra and pendingAction back to -1.